The user, cart and store managers now expose their data as Kotlin-style properties, and some values are nullable. This view model still calls the old getter-style accessors, so it no longer builds against them. Its customer, cart and registration checks should read the managers' current API and keep behaving exactly as they do today.

This view model reads three things from the managers. isFeedbackNotificationActive combines the feedback preference with UserManager.isRegistered. The cart notification chain starts from CartManager.getCartEntityLiveData(). getCustomerLiveData returns UserManager.getCustomer(). After the manager rework, the customer is exposed as the customer property and the cart LiveData as cartEntityLiveData. Registration is read through the getIsRegistered() function. That name is unclear, but I call it as it is declared rather than adding an alias. Other view models, including FreeProductViewModel and another HomeViewModel, are moving to these same accessors. I follow them so every call site uses one form.

I only switch the accessors. The feedback check stays a plain AND of the preference and registration. The cart switchMap still runs inside withContext(Dispatchers.IO). The declared return types stay the same. Some accessors became nullable elsewhere, so I still need to check whether customer or cartEntityLiveData now carry a nullable type that would break those declarations. A test should confirm that the feedback notification is active only when the preference is on and the user is registered.